The helper that turns a class id into its JVM name (package, then nested classes joined by '$') calls null-check and string-replace helpers that probably do not resolve, so it doesn't build. It should build against the Kotlin standard library and keep its output.

Today the method takes the relative class name as a string and null-checks it through RuntimeChecks. It then calls StringExtensions.replace with extra arguments 4 and null, which look like a defaults mask rather than real input. It returns the bare name for the root package, or otherwise the package name, a dot, and the name. Where RuntimeChecks and StringExtensions come from is unclear, and they probably do not resolve. The natural fix is the Kotlin runtime itself: Intrinsics.checkNotNullExpressionValue and StringsKt.replace(String, char, char, boolean). With ignoreCase passed directly, the odd trailing arguments go away. Case-insensitivity means nothing for '.' and '$' anyway.

The logic itself stays the same, including the isRoot branch. Other Java sources that call Intrinsics need the matching import as well, and I still need to check them. A test should pin "a.b" with "Outer.Inner" giving "a.b.Outer$Inner", and the root package giving "Outer$Inner". It should also check that a top-level name with no dots passes through unchanged.